When a UI element binds its view model to an owner that already holds a model of that class, the element keeps using its freshly built instance. That instance is not the stored one and never gets cleared. The element should use and configure whatever model the owner's store actually holds, so state survives and cleanup happens.

Right now the code builds a ModelFactory around andGetUiViewModel and calls ViewModelProvider(owner, factory).get with its class. It then ignores the result, sets the uiElementsOwner on the prebuilt instance and returns that. The comment says the factory's instance is stored only when the owner's store has no model of this class. When a model is already there, for example after a configuration change or when a second element shares the owner, the provider returns the existing one. We then hand back an orphan that the store never clears, and the stored model never receives setUiElementsOwner.

The fix is to capture the value that get returns, call setUiElementsOwner on it, and return it. I'm not changing the factory or the provider call itself. The return type is already the same class, so callers probably need no change, but I should check whether anything relies on getting the exact prebuilt reference back. A test should pre-populate an owner's store with a model of the same class and assert two things: that binding returns that existing instance, and that this instance has the new uiElementsOwner set. It should also cover an empty store, where the prebuilt instance comes back.